The home screen adapter calls methods under short, unclear names, such as n(), k(), l(), q.b() and a dialog builder class b_2.a, instead of the real RecyclerView, AlertDialog and Firestore APIs. The file is hard to read and does not line up with the libraries it uses. It should use the standard, readable APIs and behave as it does today. Separately, marking a payment paid or unpaid records the wrong preference flag under a misspelled key. That flag should match the action the user actually took.

This adapter drives the home dashboard, and it is full of calls whose names I can't read. onBindViewHolder switches on holder.n() to decide between title, task, payment, home-item and notification rows. The click handlers index items with k() or l() as the current position, and sometimes the same listener uses both. The logout dialogs are built through androidx.appcompat.app.b_2.a with p, h, d, j, m and a. The task and payment toggles write to Firestore through a, K, f, w, h and f again, with q.b() as the completion value. The fragment's host is reached through activity.l(). The companion fragment and the seating and category adapters are being moved to the standard names in the same way, so this file should follow.

I map each call to its public API by reading how it is used. n() is getItemViewType, which fits the 1–5 view-type branches. k() and l() as positions become getAdapterPosition. It is unclear whether the two were ever different, but every use treats them as "this row's position", so one call is right. The builder chain becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. The Firestore chain becomes collection("events").document(...).collection("tasks" or "payments").document(id).update(...) with addOnSuccessListener and addOnFailureListener. q.b() becomes FieldValue.serverTimestamp(), so "completed" keeps getting a server time. activity.l() becomes getActivity(), which matches how the fragment itself builds its layout manager and consent form.

I prefer the plain public names over wrapping the unclear calls in helpers. A wrapper would keep the odd names alive, and the other adapters are being moved to call the real APIs directly.

There is one real behaviour problem in the payment toggle. When the paid amount is missing or below "pay", the code sets paid to the full amount and wasPaid to true. That is marking the payment paid, yet it stores "paymentMarkedUnpdaid", which is both misspelled and the wrong direction. The other branch resets paid to 0 but stores "paymentMarkedPaid". I swap them so marking paid sets "paymentMarkedPaid" and marking unpaid sets "paymentMarkedUnpaid". The task toggle already gets this right: "done" flips to "undone" and sets "taskMarkedUndone". Whatever reads these payment flags probably still looks for the old misspelled key, so every reader of "paymentMarkedUnpdaid" needs a look and an update to the new spelling.

Edge cases stay as they are. The notification click handler still guards against getAdapterPosition() returning -1. The other handlers still index items directly, and I leave them that way. The task and payment updates still change only the remote document, and failures are still only logged with the same "Error updating document" message. The logout path still clears eventNumber, userId and eventTitle before finishing the host. The Design row still opens only for userId 3. Unlisted rows still open only for user ids 2 and 3.

A test should cover a few things. Each view type 1–5 should bind to its own holder. A task toggle should write status, "undone" or "done" plus a server timestamp, to events/event{n}/tasks/{id}. For payments, pay 300 with paid 120 should write paid 300, wasPaid true and set "paymentMarkedPaid". Pay 300 with paid 300 should write paid 0 and set "paymentMarkedUnpaid". Both logout dialogs should be non-cancelable. Userid 3 with an empty eventTitle should get the "specify the event name" dialog instead of the logout one.